Across the app, the injected ActivityNavigator field carries misleading names: presenter here, and elsewhere apiHelper, accessService, keyService, propertyService and boxCommandSender. It only opens screens, so those names suggest the wrong role. This is especially confusing where a real presenter also exists, as in BoxIssuePwdDetailFragment. The field should have one consistent name that says what it does, so readers stop mistaking navigation for business logic.

In CommunityShareSearchChooseActivity, the field injected with ActivityNavigator is called presenter. The click handler uses it to call openCommunityShareSearchName and openCommunityShareSearchTime. The community is passed either with searchKeyword, which stays null until showSearchTips runs, or with an explicit null. Nothing here is a presenter, and even the class comment says screens open "through presenter". Other activities give the same type different names, such as apiHelper, accessService and keyService. So I'm renaming it to navigator everywhere, not picking some other descriptive name per class. One name makes the pattern obvious. Behaviour stays identical: same calls, same arguments, including the null-keyword cases.

The field is public and set by member injectors, so each injector has to assign instance.navigator, and its doc comment should say navigator too. In CommunityShareSearchChooseActivityInjector, I'm leaving the helper method injectPresenter and the presenterProvider name alone to keep the rename narrow. Any other code that touches these fields directly, such as tests or subclasses, probably needs a look as well. There's no logic to test beyond compiling. A useful check is that injection still populates navigator, so tapping each container or icon opens the right search screen with the expected keyword.